Picking an image from the gallery crashes the app when the media query returns a cursor with no rows, or one without the file-path column. What should happen is that the camera screen stays put and no image viewer opens. Two resources also leak. The temporary file used to turn a bitmap into a mutable copy has its RandomAccessFile left open. The text-reading helper never closes its reader. Both should be released on every path, including when an exception is thrown, so file handles do not pile up on repeated use.

In the pick-result handler, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString on the index from getColumnIndex and passes whatever comes back to openImage. If the cursor is empty, moveToFirst returns false and the read fails. If the column is missing, getColumnIndex returns -1. In both cases the read throws before any path reaches openImage. My fix is to take the path only when moveToFirst succeeds and the column index is non-negative, and to call openImage only when the path is non-null. The cursor is still closed either way. I'm skipping a try/catch around the read, because that would hide real errors instead of handling the known empty case.

In toMutableBitmap, the RandomAccessFile is a local inside the try block, so the finally block that deletes the temp file can't reach it. The open handle can also get in the way of the delete. I'll hoist it next to cacheFile, initialise it to null, and close it in finally before the delete. Closing the file also closes its channel, so the channel needs no separate call. The close swallows IOException so the cleanup still runs. The text reader gets a finally block that closes bufferedreader in the same way. I still need to check that bufferedreader is declared outside the try and can't be null at that point, or the new close could throw.

For the test, the fake media provider should return an empty cursor when its path is null. Delivering a RESULT_OK pick with a content URI should then leave the camera screen with no new activity started.